Several small listener classes copy a field such as editDialog into a local variable before using it once or twice. The copy adds nothing and clutters the code. DeleteClickListener's onClick should read its fields directly, with unchanged behaviour: null check, confirmation dialog and delete runnable all stay the same.

In onClick, DeleteClickListener copies this.editDialog into a local collectionEditDialog, null-checks it with Objects.requireNonNull, and passes it with this.item to a new CollectionItemRunnable inside AppUtils.Helpers.showYesNoDialogRes. It uses the delete_label title and the collections_confirm_delete message. The local is only an alias for the field, so I can drop it and use this.editDialog for both the check and the constructor argument. I'm leaving requireNonNull in place rather than removing it. It keeps the failure at click time instead of later, when the confirmed runnable dereferences editDialog.

Is reading the field twice risky? Only if editDialog could change between the two reads. That is worth a quick look, since the field is probably assigned once in the constructor. The same cleanup applies to CollectionItemRunnable, EditorActionListener, SlashInputFilter and CollectionRenameListener. A test should check that a null dialog still throws, and that confirming passes the same item to collectionChangedListener.